The profile screen's code is cluttered with explicit casts to `RegistrationDataItem` every time it reads the first registration entry. This happens when it fetches the API token, checks the authenticated flag, reads the referral source and fills the email, name, mobile and password fields. The casts make these lines long and hard to scan, and they keep an extra import around. I'd like the screen to read these values directly, without the casts or that import. The app should behave exactly as it does today, with the same values, requests and error paths.

Right now `ProfileActivity` reaches the first registration record in two ways. One is `preference.getLoginResponse().getRegistrationData().get(0)`. The other is `dto.getRegistrationData().get(0)` on a `RegistrationDTO`. Both results are wrapped in `((RegistrationDataItem) ...)` before any getter is called. The pattern shows up in `onCreate` for `apiToken` and in `checkNumberExistsOrNot`. It also appears in the OTP submit click handler, in the OTP success callback that calls `addFirebaseToken`, in the authenticated check that compares against "0", in the `referal_from` lookup, and four times in `setText`. Those casts are the only reason the file imports `RegistrationDataItem`.

I read the casts as leftovers rather than a real need. They only make sense if `getRegistrationData()` hands back an untyped list. The plan is to drop every cast and the import and change nothing else in the file. That relies on `getRegistrationData()` on `RegistrationDTO` and on the object returned by `getLoginResponse()` already being declared with the element type. Probably that is `List<RegistrationDataItem>`. I still need to check both model classes and the return type of `getLoginResponse()` to confirm this. If either one returns a raw list, the getters won't resolve and the build fails.

The repeated `getRegistrationData().get(0)` chain suggests pulling it into a local variable or a small helper. That would be tempting, especially in `setText`, which does the lookup four times. I'm not doing it here. The goal is a readability cleanup with no change in behaviour, and a plain cast removal is easy to review line by line against the old form. Adding a helper would also mean deciding how it handles an empty list. That is a separate behavioural question, and I don't want to slip it in under a cleanup.

The edge cases stay exactly as they are, on purpose. An empty registration list still throws at `get(0)` in every one of these places, both the login-response path and the DTO path. A null `getAuthenticated()` still fails at `.equals("0")`. Null email, name, phone or password still end up concatenated with `""` in `setText`, as before. `TextUtils.isEmpty(referal_from)` keeps its meaning whether the value is null or empty. The casts never guarded against any of these, so removing them neither fixes nor introduces anything at runtime. The only difference is that the element type now comes from the declaration instead of a checked cast.

Nothing else in this file needs to move. The request bodies, the callbacks and `callSubmitOtp`'s argument order stay the same. The same goes for the `preference.setLoginResponse(model)` / `setLoginSessionIn()` sequence and the snackbar messages. I should search the rest of the project for the same cast pattern, but that is separate work. It isn't required for this file to compile once the import goes away.

The main check is that the module compiles with the import removed. That proves the list types are generic where this screen uses them. Beyond that, a test should confirm the behaviour is unchanged. Given a `RegistrationDTO` with one item, `setText` should put that item's email, first name, phone and password into the matching fields. An item with authenticated "0" should lead to the number-exists check. An empty `referal_from` should still reveal the reference-code container. The token passed to `CheckNumberAlreadyExisOrNot` and `addFirebaseToken` should still be the first item's `getApiToken()`.